The in-app web pages in the activity screens (rule pages, voucher pages, gold strategy, the profile fragment) can read local files. Tapping a link to another website also opens it inside the app's own web view. Local file access should be turned off in every such web view. Links that leave the current site should open in the user's browser, while same-site links keep loading in place.

In ActiveRuleActivity3 the web settings call setAllowFileAccess(true). On JELLY_BEAN and newer they also call setAllowFileAccessFromFileURLs(true). The WebViewClient's shouldOverrideUrlLoading returns false for anything starting with "http", so every such link loads in the embedded view, and returns true to drop every other scheme. I flip both file settings to false. The pre-JELLY_BEAN branch that turns off automatic image loading stays as it is. Inside the http branch I compare Uri.parse(url).getHost() with the host of view.getUrl() using TextUtils.equals. When they differ I start an ACTION_VIEW Intent for the url and return true, so the system browser handles it. Otherwise I return false as before. This needs imports for Intent and Uri. TextUtils is used too, so I still need to check it is already imported. The same edit goes into ActiveRuleActivity, ActiveRuleActivity2, ExperienceVoucherActivity2, BuyGoldStrategyActivity and SiRenFragment so they all behave alike.

I compare exact hosts rather than keep an allow-list of domains. The current page already tells me what "this site" is, and no list has to be maintained. The catch is that a subdomain of the same site counts as foreign. Edge cases need a look. view.getUrl() could be null before the first page commits, and Uri.parse may not accept null. If no app handles ACTION_VIEW, startActivity throws. Tests should cover four things: a same-host link stays in the view, a different-host link fires the intent, a non-http scheme is still blocked, and file URLs no longer load.